On the nearby posts list (in the nearby screen's second tab) and on the my-topics screen, scrolling to the bottom loads the next page. When that page comes back empty, the footer should switch from its loading spinner to its 没有更多 ("no more") text. Instead the spinner keeps turning, so the user cannot tell that the list has ended. Both footers should show 没有更多 once the last page is loaded, and tests should hold each screen to that when the user drags a list to its foot.

The footer-mode setters are the cause. PaiMyTopicAdapter.setMode, and probably PaiInfoFlowAdapter.setFooterMode behind the nearby posts list, store the new mode and then call notifyItemChanged(getItemCount()). The footer is the last row, so its index is getItemCount() - 1. The notice points one past it. RecyclerView never rebinds the footer, and its view keeps the spinner it was last bound with, even though the mode now says "no more". The same off-by-one sits in ForumThreadAdapter.setFooterState, which the 48-hour hot list probably relies on, so I fix all three together.

The fix is to notify the footer's real index, getItemCount() - 1. I could call notifyDataSetChanged() instead. For a footer, though, the index is known exactly, and rebinding every row just to flip one footer wastes work and drops item animations.

Insert notices have a related problem. PaiMyTopicAdapter.addTopics appends a whole page but announces a single inserted row at start - 1. RecyclerView's count then disagrees with the adapter's, and that can leave a stale layout at the foot. It should announce a range. addTopics skips null and empty lists, so I will count the rows from the size of topics before and after the append, not from the incoming lists. When nothing arrives, the range is zero, which is harmless. That is exactly the last-page case. ForumThreadAdapter.addData has the same single-row notice and gets a range of threads.size().

The tests need to reach the list's foot with a real drag. MyCollectionTest already has dragToFoot, but it is private and typed to MyCollectionActivity. It only uses the activity's decor view, so I will make it public and widen its parameter to Activity.

For nearby posts, the test grants location permission and publishes five posts, one page of five, which means more may follow. It then opens PaiNearActivity, switches the ViewPager to the posts tab, waits for "Stall 4", drags to the foot, and waits for tv_footer_nomore to show. For my topics, the test seeds twenty created topics as a full page. It wraps the side/my-topics endpoint so any page above 1 returns empty created and followed lists, and restores the original endpoint in a finally block. Both tests assert that the 没有更多 text is actually on screen and that pro_footer is hidden. That pins down the footer's rebind, not just the adapter's mode field.